The phone-number masking in AccountDetailPresenter uses the vague local names `string` and `stringTemp`, which makes the code hard to read. Give them names that say what they hold, and keep the masked phone shown in the account details exactly as it is now.

When the account has a phone number, the presenter reads it from `accountInfo.getPhone_number()`. It masks the number by keeping the first three characters, adding "****", and appending everything from index 7 on. A number shorter than seven characters is shown unchanged. The result is added to the adapter as a PHONE item. The logic is fine. The problem is that the locals are called `string` and `stringTemp`, which say nothing about what they hold. I'm renaming them to `phone` and `maskedPhone`. The same kind of cleanup is happening in other classes, for example `b` becoming `mediaBean` and `newwetId` becoming `newestId`.

This is a pure rename. The `< 7` check, the substring bounds, the existing comment and the empty-number "未绑定" branch all stay as they are. Both names are method locals, so nothing outside this block needs to change. A quick test could check that "13812345678" still becomes "138****5678" and that a six-character number passes through unchanged.